On screens with density above 1, the on-screen keyboard's letter and function keys show text that is too large, and so do several other labels across the app. Text should render at the size set in the dimension resources, so key labels fit and look the same on every device.

Keyboard sets up each of the 26 letter keys and each named function key by calling setTextSize(keyTextSize). The one-argument TextView.setTextSize treats its value as sp and scales it by the display's scaled density. keyTextSize is probably read from a dimension resource or attribute, which Android already returns in pixels, so the size gets scaled twice and grows with density. GroupLinkView and the letter-filter views show the same pattern with getDimension, and the dialog and MatchView sizes are probably in pixels too. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer that to dividing by scaledDensity, which would convert the value back and forth and lose precision.

The one risk is a size that really is a raw sp number. That would now render too small. So I still need to check where keyTextSize is assigned, and where MatchView's sizes and ConfirmDialog.collapseCancelButton come from, before changing every call site in the same way. A test should use a density other than 1 and check that a key's getTextSize() equals the resolved dimension in pixels.